The 5x5 merge board screen no longer builds against the engine and framework APIs the rest of the app now uses. It still calls old entity, asset, listener and ranking names, unclear framework identifiers, and reads raw touch coordinates instead of world ones. It also has a scoring bug. When a merge leaves no tile that needs to fall, the board refills and saves before the merge bonus is added, so that bonus is missing from the stored score. The screen should compile, match its sibling screens, hit the right cell under zoom, and save the full score.

Today BoardScreen talks to the engine through names the other screens have already dropped. It adds children with attachEntity and places tiles with setGridPosition. It pulls shared art through getTexture and the background through GameContext.getInstance(). Deferred work on pauseButton goes through runAfterDelay. Rankings are built as ScoreRecord and sent with submitRecord. The ad hooks are split across onScreenChanged(0) and a bare showAd(). The constructor takes com.badlogic.gdx.f_2, the line colour is Color.g, and the selection path is drawn with ShapeRenderer calls named M0, n, T0 and a on Gdx.g. What those names mean is unclear. The sibling GameScreen and SettingsDialog now use Game, Color.WHITE, attachChild and getTextureCommon, and they show ads only through showInterstitial(0). This screen has to follow them or it will not compile.

Most of the work is renaming, and I want each rename to keep its meaning. setPosition2 is already what the board reads back through getPosition2 when a column collapses. So writing grid coordinates through setPosition2 keeps the invariant the collapse comment relies on: the old row is read before it is overwritten. The background now comes from getGameContext(), which the screen already uses for fonts and sounds. Tiled sprites such as the button square, TEXTURE_NONE and TEXTURE_TIMEUP go through getTextureCommon, as they do in the dialogs. For the line drawing I use the standard ShapeRenderer sequence with the world camera's combined matrix: setProjectionMatrix, begin with ShapeType.Line, line per segment, end. The ranking entry keeps its fields and the sort key formula. Only the type changes to RankingEntry, and the listener call becomes saveRanking. The pause, resume and pending-ad paths all become showInterstitial(0), the same as the menu.

Touch handling matters more than a rename. toBoardCell maps a point onto a grid laid out in world units; the HUD comment places the cell centres at 120 and 1015. ZoomableScreen scales the view, so on most devices the raw event.x and event.y are probably not world coordinates. Both the DOWN and DRAG branches should pass event.worldX and event.worldY, or drags will select the wrong cells. The activePointer guard stays as it is.

The real logic bug is the order of operations after a merge. The current code sets FALLING and then calls collapseColumns before it computes the bonus and calls addScore. When nothing needs to slide, collapseColumns can start refillBoard straight away, and the refill path saves the score. That save then happens before the bonus exists. I could have refillBoard or the save re-read the score later, but that spreads the fix across several paths. The simpler change is to compute computeMergeBonus and add it first, then collapse. The comboLabel text and the bonusEffect position still come after, using the same bonusScore. I'll note the reason in a comment so nobody reorders it back.

Edge cases: maxTier is updated before the bonus, as it is now, so the congrats check at tier 8 and the game-over paths through the completion delay keep their trigger points. The merged tile's position is still read after collapse for the effect, as it is now. The GameContext import becomes unused and goes, and ScoreRecord is replaced by RankingEntry.

For tests, a harness like the GameRun one the menu tests use should drive a board screen. It should pin down that a merge needing no falling tiles still saves a total that includes the bonus. It should check that taps given in world coordinates select the expected cell. It should record that pause and game over reach the listener as showInterstitial. If the harness allows it, it should also check that a high enough tier submits a ranking with the documented sort key.